The 查询中心 tab has no entry for seeing the courses I take this term together with their summed credits. Please add such an entry, so that a tap opens that list and students can check their term's lessons and credit load in one place.

Right now the searchApps list pairs each query function with its keywords, name and icon. The last entry is course search under id 36, and nothing opens a view of the student's own term lessons. The lessons view with summed credits already exists as CourseTotalUI. I plan to reach it through a new screen, TotalCourseScreen. That screen fetches with the jxglstu cookie and the current semester, and it skips the fetch when it is asked to reuse data that already loaded. So the registry only needs one more entry: id 37, keywords "学期课程 课程汇总", a new string resource navigation_label_term_courses, the category drawable, and the TermCourses card.

I'm putting TermCourses in its own totalCourse package, following how CourseSearch and Grade are organized. The card pushes TermCoursesDestination with ifSaved false, so every time someone opens it from search the lessons are fetched anew. The string resource and the navigation destination also have to be added. A check should confirm that id 37 doesn't collide with an existing id, that searching "课程汇总" finds the entry, and that tapping the card opens the screen.